The pirated-novel dialog's pending callback is held as a generic, loosely named callback type with a vague invoke method. That hides what it is for. It should be a purpose-named callback that is triggered when the dialog is dismissed, so callers and readers understand when it fires.

Right now PiratedDialogClickListener4 reads NovelBridgeHandler.pendingDialogCallback into a local of type Callback2. It null-checks it and calls invoke() before closing the dialog and showing the add-to-shelf tip. That only happens when saving succeeded and getNeedToast returns "1". Callback2 and invoke say nothing about when or why this fires. The name is unclear, and a shared generic interface could easily be reused for unrelated things. I want a dedicated PiratedDialogCallback with an onDismiss method, so the contract is explicit.

The field's declared type in NovelBridgeHandler has to change to match. Whoever assigns pendingDialogCallback also needs updating, probably with a lambda or anonymous class, and other click listeners reading the field need the same rename. The surrounding behaviour stays as it is: the single read into a local, the null check, and the call coming before closeDialog. A test should confirm onDismiss runs exactly once only under the ok-and-"1" condition, and that a null callback still lets the dialog close.